Every caller of the MyMessage dialogs compares the returned int against bare literals: 1 means "yes" and 0 means "OK". Comments have to explain what each number means, and a change to the dialog's return codes would silently break confirmations across the app. I want these checks to name the answer they expect, so they read clearly and stay correct.

Right now the menu handlers in VMenu ask MyMessage.showMessageDialog for a choice and test scelta == 1 before they switch tabs, save the XML, write the Excel report or stop the calculation and exit. Comments nearby even say "a return of 1 is the confirming answer". The same literal turns up in UIBuilder.messageConfirmDialog, DBManager, XmlLegge10 and many dialog pages. DBManager also checks res == 0 after an error dialog. The real problem is that the meaning of the codes lives in comments and not in the code. I'll give MyMessage named constants for its results and compare against them, SI for the confirming answer and OK for the acknowledgement.

Behaviour has to stay exactly the same. SI must equal 1 and OK must equal 0, or every branch flips. I'm not reworking the dialogs into an enum or a boolean helper, because callers store the int, and some start with sentinel values such as scelta = 2. The other call sites still need a check to be sure no bare 1 or 0 comparison is left. A small test should pin SI to 1 and OK to 0.